The message screen's view model decides whether a message-list response succeeded by comparing the response code against a bare 1000, in both the first-load and the load-more paths. The same success code is hard-coded elsewhere, such as the training view model. The success check should follow the app's shared notion of "success", so one misplaced or outdated literal can't quietly leave the list empty.

Right now MessageViewModel maps the result of CommentRepository.queryMessage twice, once for the initial page and once for paging. Each time it only touches the list when input.code == 1000. In the first path, success clears the list and refills it from input.data. In the second, entries are built into a separate listEntities. The behaviour is fine, but the magic number is copied across view models. If the backend's success code ever moves, each copy must be found by hand.

The app already has a shared BaseCallback in com.zj.app.application. I'll import it and compare against BaseCallback.SUCCESS in both places, and do the same in NewTrainingViewModel. I'm not adding a local constant or a per-class helper, because that would just move the duplication around. I still need to confirm that BaseCallback.SUCCESS really equals 1000, or the change stops being a pure refactor. Other view models probably carry the same literal and are worth a grep. A test should feed a response with the success code and one with another code to each mapping, and check the list is filled or left unfilled exactly as it is today.